The product-detail bottom dialog, the points (integral) bottom dialog, the shipments screen and the binding class for the product-detail dialog refer to resources through a mix of `AppResources` and `R2` rather than the module's standard `R` class. The product-detail dialog even uses two different classes for the same view ids. This split makes the code harder to follow and ties it to resource holders that other code does not rely on. All of these files should resolve layouts, styles, drawables and view ids through `R` alone. Binding and click handling must behave exactly as before.

Right now `ProductDetailBottomDialog` names the same ids two ways. Its `@BindView` fields and the `@OnClick` array use `R2.id.*`. The runtime code uses `AppResources.*`: inflating `dialog_shipments`, picking the `dialog` and `AnimBottom` styles, switching the plus button between `add_img` and `add2_img`, and comparing `view.getId()` inside `onClick`. The companion `ProductDetailBottomDialog_ViewBinding` looks views up with `AppResources.id.*`. `IntegralBottomDialog` uses `AppResources` everywhere, including inside its annotations. `ShipmentsActivity` imports both holders and binds with `R2`. So one logical id is reached through up to two names.

That works only while every holder hands back the same integer. The click dispatch in `onClick` depends on this. ButterKnife wires listeners from the annotation ids, and the method then branches on `view.getId()` against a different class. If `R2` and `AppResources` ever disagreed, a tap would reach `onClick` and match no branch, and close, minus, plus and confirm would silently do nothing. Using one source removes that risk and makes the code read the way a reader of any Android project expects.

I am choosing `R` over standardising on `AppResources` or on `R2`. `IntegralBottomDialog` already puts `AppResources.id.*` in `@BindView` and `@OnClick`, so those fields must be compile-time constants. Plain `R.id.*` should probably qualify the same way in this module. Going through `R` needs no extra holder class and keeps the annotation ids and the runtime comparisons on the same name. I still need to confirm that `R` fields are final where these classes compile. If they are not, the annotations will fail to build, and that will show immediately.

The replacement is mechanical but must be complete within each file. In the product-detail dialog I swap the two imports for a single `com.obneren.oldwine.R` and update every annotation, the inflate and style calls, both drawable calls in the limit check, and all four id comparisons. The binding class needs every `findRequiredViewAsType`, `findRequiredView` and `castView` call moved to `R.id.*`. Its error strings name fields, not ids, so they stay as they are. `IntegralBottomDialog` and `ShipmentsActivity` get the same treatment. Other files that reference `AppResources` or `R2` still need a search. Only once nothing refers to those classes can I think about removing them, and that is a separate decision.

No behaviour should change. The limit check still compares `goodCount` with `>=` against the parsed `getLimit_simple_num()` and picks `add2_img` when that limit is reached. Minus still returns early at a count of 1 or below. Confirm still sends the trimmed text of `shipments_count`. The outside-tap dismissal and the debouncing listener in the binding class stay untouched. I am deliberately not touching the existing quirks the comments describe, such as `confirmListener` being used without a null check.

A test should inflate each dialog and confirm that `ButterKnife.bind` succeeds. A wrong id or view type throws at bind time, so this checks every mapping at once. Then it should drive clicks. Close dismisses the dialog. Minus at 1 leaves the count alone and does not call `reduce`. Plus at the limit sets the `add2_img` background and below it sets `add_img`. Confirm passes the displayed count to `caculate`. For the points dialog, reduce, add and confirm should still route to their branches. The shipments screen should open and bind without errors.